On the WeChat files screen, scrolling or refreshing the video and voice tabs makes the dividers inside each day's row multiply. Every time a row is bound again, it gains another divider, so the spacing between items keeps growing. Separately, when the WeChat or QQ files screen is recreated (rotation, for example), each tab ends up with two fragments: the restored one and a freshly added one. Each row should keep a single divider however often it is rebound, and a recreated screen should hold exactly one fragment per tab.

In WXImageVideoAdapter, the bind code for the video, voice and download rows builds a new divider decoration and calls addItemDecoration on the inner RecyclerView every time. A recycled or rebound holder already has the divider from its earlier bind, so each notifyDataSetChanged stacks one more. The layout manager, animator and adapter are reset on each bind too, but those calls replace the old value. addItemDecoration appends. The simplest fix that still keeps the setup inside bind is to add the divider only when getItemDecorationCount is zero. Moving it into view-holder creation would be cleaner, but it means reorganising several holder types. I apply the same guard to the download row even though the test only covers video and voice.

The fragment duplication comes from WXFilesFragmentController and QQFilesFragmentController. They build new fragment instances and add any that are not yet added, using the index as the tag. After recreation, FragmentManager has already restored the old fragments under those same tags. The new instances are then added next to them, so each tag appears twice. Before starting the transaction, I look up each tag with findFragmentByTag and, if a restored fragment exists, put it into the list in place of the new one. The existing isAdded check then skips it, so no second add happens. The alternative of removing the restored fragments would throw away their state and flash the UI, so reuse is better. If later code shows or hides fragments by list index, it now acts on the restored objects, which is what the screen actually displays.

Tabs that were never restored, because they were not yet created, return null and keep their new instance. The lookup runs only after the check that fm is not null and not destroyed.

The test should populate video and voice files and wait for their counts to show. Then, for each tab, it switches tab, lays out, calls notifyDataSetChanged and lays out again, and asserts the first day row's inner RecyclerView has exactly one decoration. After that it recreates the WeChat activity and, separately, a QQFilesActivity, and asserts that only one fragment carries tag "0" in each.